The home screen's sound-polling handler identifies its repeating volume poll with a constant called msgWhat. The name says nothing about what the message does, and it sits beside clearly named siblings such as playerSound and initXSound. Anyone reading handleMessage, the pause path or onDestroy has to trace the value back to work out which message is being scheduled or cancelled. The message should carry a name that states its purpose, so the polling loop and its cancellation read plainly. Behaviour, message values and timing should not change.

In the home activity, handlerx handles messages by their what value. The constant msgWhat (0x1001) marks the poll that reads mRecorder.getMaxAmplitude(). After each such message is handled, the handler queues another one refreshTime (1000 ms) later, and initXSound does not start a poll of its own. The loop is started where soundTimer is created, removed in the pause path alongside mRecorder.delete() and unregistering the sensor listener, and removed again in onDestroy. A comment there explains that a queued poll would otherwise read from the deleted recorder. The neighbouring constants playerSound and initXSound say what they are for, but msgWhat only says "a message type", so the most important message is also the hardest to follow.

I will rename it to pollVolume. That matches the existing naming and describes exactly what the message triggers. It is a pure rename: the value stays 0x1001, so there are no new constants and no change to the dispatch logic. Every use has to follow: the initial sendEmptyMessageDelayed, the if-check in handleMessage, the re-queue at the end of handleMessage, both removeMessages calls, and the onDestroy comment that names the message. Missing the comment would leave it pointing at a name that no longer exists. Because the field is private static final, nothing outside the class should refer to it, though a quick project search costs nothing. The trailing "定时器hand what" comment stays as it is. The same clean-up pass renames unclear identifiers in the step screen and its presenter, but those are separate files.

No behaviour should move. The things a check should confirm are that the poll still fires and re-arms every refreshTime, that initXSound still does not start a poll, and that after pause or destroy no pollVolume message stays queued against the deleted recorder. Compiling is the main guard. Beyond that, the existing pause and destroy flow should still show the handler queue empty for that what value.